Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds or a timeout runs out, with the timeout defaulting to the shared WAIT_MS constant. The copies are identical, so any fix or tuning to the wait has to be made in every test class, and the copies can drift apart. The tests should share one polling helper. Every test should wait on exactly the same conditions as now, with the same default and custom timeouts.

Today the score-processing test has a private waitFor(ms = WAIT_MS, cond). It computes an end time, then loops while the condition is false and the clock is before the end. On each pass it idles the main looper through shadowOf and sleeps 10 ms. It never fails by itself on timeout; callers assert afterwards. The test uses it to wait for RFIDManager initialisation, the BLE printer connection, the printed slip containing "签名", the dialog's finished items, and the write-card tips changing. The input-type, print and USB test classes hold byte-for-byte the same function.

The fix is to move the loop into one top-level function in the com.dorlalor.ai test package, next to WAIT_MS, and call it idleUntil. That name says what it does, idling the looper until a condition holds. "waitFor" is vague and reads like a blocking wait. Each test class then imports com.dorlalor.ai.idleUntil and drops its private copy. I am keeping the signature the same, an optional ms that defaults to WAIT_MS followed by a trailing lambda, so every call site only changes its name. The calls that pass a timeout still work as they did. The input test's first(ms) passes its own ms, and the USB test's idleUntil(300) { false } works as a deliberate 300 ms idle.

I considered an assertion-style helper that fails on timeout, but I am not doing that. Some callers rely on the silent timeout: the USB test idles 300 ms on a condition that is always false. Others assert a better message afterwards. So the shared helper keeps the return-nothing behaviour, with the same loop and the same 10 ms sleep.

For imports, this class no longer needs WAIT_MS, so I replace that import with idleUntil. The input-type test still uses WAIT_MS as the default in first(ms), so it keeps that import and adds idleUntil. The Looper and shadowOf imports may still be needed elsewhere in each class. shadowOf is used for the Bluetooth adapter here. I will check whether Looper becomes unused after the helper goes, but an unused import is harmless. The other test classes that still need changes have to be found with a search for "private fun waitFor".

The tests themselves pin down the behaviour. Their assertions stay untouched, so if the shared helper behaves differently, through a wrong default or no looper idling, the card-reader, printer-slip and dialog assertions fail. What matters is that the helper lives in the test source set, where WAIT_MS is already visible, so all four classes compile against it.